On the cash screen, a successful account response with an empty payId still counts as a bound Alipay account, so tapping the first tab switches tabs instead of starting the binding flow. An empty payId should be treated as unbound. Pull-to-refresh's loading count also needs to match the loads it starts.

Right now onFirstTabClick only checks whether alipayEntity is null. Any successful account response assigns that field, even when payId comes back empty, so a user with no real account skips binding and lands on a tab that has nothing usable behind it. I'll make the guard also treat an empty payId (TextUtils.isEmpty) as unbound. That way the same path runs: set pendingKey to "key_bind_alipay" and call requestPayOrder(1). I'd rather not change the response handling to leave alipayEntity null, because other code may read the entity. I'll also update the field's doc comment to say the non-empty payId is now required. A test should cover three cases: a null entity, an entity with an empty payId, and an entity with a real payId. Only the last one should switch tabs.

onRefresh sets loadingCount to 5, but the refresh probably starts six loads. I'll recount them before setting it to 6. If the count is too low, the counter reaches zero and the spinner stops before every load has finished.